The telnet user detail report sends a wrong end date for weekly reports that start in the last days of the year: the end day number runs past the year's length and the year does not roll over. Also, an I/O error should leave no stale data and no open connection.

For a weekly report (ReportSpan == 3), endJulDay is startJulDay + 6. Nothing wraps it at year end, so a start in late December gives something like day 368. endYear only increments when endJulDay < startJulDay, which never happens on that path. The request then carries an invalid day number and the wrong year. The fix is to compute the length of startYear using the Gregorian leap rule (divisible by 4 but not 100, or divisible by 400). If endJulDay exceeds that length, subtract it. The existing endJulDay < startJulDay check then bumps endYear with no further work. A test should cover a week starting on day 362 of a common year and of a leap year, plus one that ends exactly on day 365 or 366 and must not wrap.

In the IOException handler, the code logs and sets gotError, but GotData may stay true and echoSocket stays open. I'll set GotData to false and close echoSocket if it isn't null, ignoring any error from the close. Later code that tests GotData probably still needs a look.